The app updater no longer builds, because the logging classes and the service registry it uses have moved or been renamed. Once an update is cancelled, a later download probably still behaves as cancelled. After an installed update, the stored update record should be cleared from the app's private files.

AppUpdater still imports Logger and LoggerFactory from com.cyvaza.logging, but the other classes now use com.cyvaza.log. It also still uses ServicePool, which the rest of the code has replaced with AppServices. Its only use of the registry is in the version check. When the installed version equals updateInfo.version, it deletes the APK with context.deleteFile and then removes fileName through the data store. I could switch to AppServices.getInstance().getDataStore(), but I have not confirmed that AppServices has that getter. The record under fileName is probably kept as a private file, so context.deleteFile(fileName) clears it and removes the dependency on the registry. I still need to check how that record is written, so the delete matches where it is stored.

The cancelled flag is set when the user cancels. startDownload never clears it, so a fresh download would probably stop at once. I will reset it at the start of startDownload. A test should pin down two things. A download started after a cancel must run to completion. When the installed version matches, both the APK and the record must be gone and updateInfo must be null.